The edit-profile repository is hard to read and maintain because it is written against short, unclear names: `x_2` for the HTTP response type, `c_2.c().p(...)` for event posting, `.o`/`.r` for LiveData updates, and `.a()`/`.b()` for the body and status code. Nobody can tell at a glance whether an update is posted or set, or whether the refresh event is sticky. Please rewrite it against the real Retrofit, EventBus and LiveData APIs, in step with the networking callbacks it overrides. Behaviour must stay exactly the same.

This repository wraps the edit-profile network calls. Each method builds a `BaseResponseCallback` subclass and hands it to `networkDataSource`. On success it usually pushes `true` into the shared `updateSuccessLiveData`, or the body into `selfDataLiveData`, `encryptedProfileLiveData`, `schoolSearchLiveData` or `regionSearchLiveData`. The error overrides only log the status code. Everything refers to `x_2<T>` as the response type, reads the body with `a()` and the code with `b()`, and updates LiveData with `o(...)` or `r(...)`. `updateSeekProfile` and `postSeekAttributes` also call `c_2.c().p(RefreshStatusEvent(true))`. None of those names says what it does, and I have to infer their meaning from how they are used.

The need is consistency rather than a bug. The callback base classes are being moved onto the real types in the same effort. `NetworkCallback` now implements `Callback<T>` and takes `Response<T>`. `MatchApi` posts through `EventBus.getDefault().post`, and `ProfileRepository` uses `enqueue` and `setValue`. My overrides must match those signatures or this file stops compiling. So I switch every override parameter to `Response<T>`, replace `a()` with `body()` and `b()` with `code()`, and swap the two unclear imports for `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. I still need to confirm that `BaseResponseCallback` itself declares `Response<T>` in its abstract methods. That declaration is what these overrides bind to.

The LiveData calls need care, because `postValue` and `setValue` are not interchangeable. Wherever the code used `o`, which is every success path in the network callbacks, I use `postValue`. Those callbacks may run off the main thread. Wherever it used `r`, I use `setValue`. One of those is the block inside `withContext(Dispatchers.Main)`, which is clearly main-thread. The other is `saveCurrentProfile`, which calls `setValue(ApiConfig.getAccountInfo())` directly. That is probably only called from the main thread, but I should check the callers, since `setValue` throws anywhere else. I keep the split exactly as it is instead of normalising everything to `postValue`. Collapsing them would change when observers see the value, so the rename would no longer be purely mechanical.

The event bus needs the same care. The refresh posts become `EventBus.getDefault().postSticky(RefreshStatusEvent(true))`, and elsewhere `m` maps to plain `post`. Keeping the event sticky matters. Screens that register after the seek profile changes should still receive the refresh. Demoting it to `post` would quietly drop that. The order stays the same: in `postSeekAttributes` the event is posted, then the timestamp is written to `editUserSharedPrefs`, then success is signalled. `replaceSeekProfile` still posts no event.

Several edge cases must be preserved as they are. A successful response with a null body is still passed on by `loadSelfData`, `loadEncryptedProfile` and both region searches. In `requestSchoolSearch`, `setPosition(schoolType)` is applied only when the body is non-null, but the result is posted either way. It is tagged with the requested `schoolType`, not the mapped search type. Every update method still signals completion through the single `updateSuccessLiveData`, and I leave the log strings as they are.

For tests, I want to pin down the behaviour rather than the names. Each update method should emit `true` on `updateSuccessLiveData` on success and nothing on client or server error. Only `updateSeekProfile` and `postSeekAttributes` should post a sticky `RefreshStatusEvent` and update the last-edit time, both only on success. A school search of type 3 should come back with position 3. A null body should reach observers as null. Using `InstantTaskExecutorRule` together with a registered EventBus subscriber should cover these cases.